Calling a service or BCS whose id is not registered does not fail cleanly today. When the local perform is asked for an unknown service id, it should answer with the normal error result, JEXS0000004 "Service not found" with the id, and not break somewhere deeper. When a BCS id cannot be found, the caller's context should keep a correct call depth. Both paths need tests so they stay reliable.

Perform_LOCAL.performService(JexData) hands the result of JexSystem.getServiceInfo straight to the info-taking overload. For an unknown id that value is null, and the overload probably fails somewhere deeper. I check for null there and return the error manager's makeErrorResult, built from a JexRuntimeException with JEXS0000004 and the id, so callers get the normal error data. In PerformBCS_LOCAL the context was fetched before the info lookup, and the finally block always decremented the depth whenever a context existed. A failed lookup therefore left the depth below where it started. So I look up the info first and add a flag that records whether the depth was really raised. The finally block then decrements only when that flag is set. That is stricter than moving calls around alone, because any throw before incrementTrscDepNo is covered as well.

In the TaskUtil tests I pin both cases. Calling TaskUtil.getPerform(null).performService with a CMO data for "NOPE" must give the error text "JEXS0000004 Service not found : NOPE". checksRefuseTheCall now declares Throwable because the chain may throw it. For the BCS case I open a context, call performBCS on "T_GONE", and assert error code JEXS0000005 and a depth of 0. The context is closed in finally so later tests are not affected. The stream adapter test covers the same not-found text from the socket side.